In the face filter sticker grid, the picked sticker should be ringed in the selected colour (main orange), and once another position is selected its ring should show the unselected colour instead. Today the round image helper's colour arguments don't give that result: the ring colour does not follow selection the way callers expect, and a solid disc is painted behind every image. Selection needs to be visible at a glance.

Right now drawCircleBitmap first paints a full disc of the given radius in fillColor, draws the shaded bitmap inside radius minus borderWidth, and then strokes an arc from 12 o'clock over progress percent, coloured borderColor when checked and fillColor otherwise. So fillColor doubles as the background disc and as the unchecked ring, which ties the two together and probably explains why a caller cannot get a distinct unselected ring without also flooding the circle behind the image. I'll drop the background disc entirely and make the arc fillColor while checked and borderColor while unchecked, so fillColor reads as the active colour and borderColor as the resting one. The doc comment has to describe this. Progress stays clamped to 0–100, and with borderWidth of 0 no ring is drawn at all.

Because the argument roles swap, every caller must be updated. ExtCircleImageView should now pass ringColor first and Color.TRANSPARENT second, still marking it checked when checked or loading; other callers of drawCircleBitmap probably need the same review. A test should render a sticker cell, sample the pixel at the top of the ring, expect main orange while it is selected, and expect gray after selection moves elsewhere.